The GameDurationViewModel constructor does not compile, because the superclass constructor call comes after the parameter null checks rather than first. The class should build again and behave the same, with the same non-null validation of its four dependencies, so the game-duration screen can be used.

Right now the GameDurationViewModel constructor runs four Intrinsics.checkNotNullParameter calls first, covering screenNavigator, configDao, sessionInfo and savedStateHandle, and only then calls super() on ComponentManagerBase. Java requires an explicit super() to be the first statement of a constructor, so this ordering is a compile error. The fix is to move super() to the top and leave the null checks directly after it. The observable behaviour stays the same: the same four checks still run before any field is assigned or the ScreenKey is read from savedStateHandle. One difference is that the base constructor now runs before the checks. That only matters if ComponentManagerBase's constructor does work that a null argument could affect, and it takes none of these arguments, so this is probably harmless.

I could drop the explicit super() and let the compiler insert it, but keeping it explicit makes the order clear. Other constructors elsewhere in the codebase may have the same ordering and still need a look. A test should build the view model with valid arguments to confirm it compiles and initializes, and pass a null for one argument to confirm the null check still throws.